When the screen that shows an ad is closed, the periodic ad refresh keeps running. The timer then keeps holding the ad and the finished screen's context. The refresh should stop once the hosting activity finishes, so both can be released.

The refresh task in BaseAd runs on refreshTimer. On each tick it checks only that container is non-null. It then asks the KeyguardManager, through appContext, whether input is restricted, and combines that with container.isShown() to decide whether to reload. Nothing on this path ever ends the timer. After the user leaves the screen, the view is no longer shown and reloads stop. The timer still fires forever, though, and keeps the ad, the container and the container's context reachable.

The simplest signal is already at hand. If container.getContext() is an Activity and isFinishing() returns true, I cancel refreshTimer and return before doing any keyguard work. Contexts that are not activities, such as wrappers or the application, skip the check and behave as before. That edge case should probably get a look later. A test should finish the activity, let a tick pass, and assert that no further reload or impression request happens.